The file manager's click handling refers to the file list fragment, its adapter, the main activity's two panes, the popup menu types and the dialog parameters by names that differ from file to file or say nothing. The same selection flag goes by three names in different callers. One toolbar action only refreshes the current listing when it should ask the user to grant folder access. I want that action to request access, and every caller to use one clear, consistent set of names, so this code can be read and changed without guessing.

Today FileManagerClickListener switches on an id and reaches straight into FileListFragment's fields. It uses `activity`, `listAdapter`, `commandIds`, `currentCategory`, `listViewMode`, `drawerLayout.k(...)` and `focusPending`. It builds popups from `PopupMenuEntry` objects shown through `PopupMenuHelper`, and it fills an opaque `p7` with fields `e`, `n` and `u` for the create-folder dialog. Other callers name the same fragment state differently. FileActionListener writes `hasPendingClip` and MultiTaskRunnable2 writes `selectMode`, where this listener writes `focusPending`. The panes are `primaryFileFragment` here and `primaryFileList` elsewhere. So the cause is naming drift, not broken logic, apart from one action.

That action is case 1. It copies `hasClip` into `clipPending` and then calls `refreshCurrent()`. What the user needs there is a folder access request, so I point it at `requestFolderAccess()` on the fragment. I still need to check that this method exists and does what its name says. It is the only change in this file that alters behaviour.

For everything else I settle on one vocabulary and move every caller to it together. On the fragment that means `hostActivity`, `adapter`, `hiddenIds`, `category`, `listMode`, `selectionActive`, `exitSelection()` and `hideSearchBar()`. On the main activity it means `firstExplorer` and `secondExplorer`. Elsewhere it means `MenuAction` with `dividerBefore`, `PopupMenus.show`, `FileCategory` with `icon` and `title`, and `DialogParams` with `title`, `cancelable` and `view`. The drawer call becomes `drawer.open(navPanel)`, which says what happens. I could add getters or aliases instead of renaming, but that would leave two names for one thing, which is the problem itself.

`hiddenIds` reads oddly beside its use, since paste, sort and view items are added when their ids are contained in it. I keep the conditions exactly as they are and leave the meaning of that list for a separate look. The category popup now passes an `IconLoadTask2` per entry, and that name is unclear to me. I only make sure its constructor still takes the fragment, the entry and the byte 7.

The edge cases are the conditions I must not disturb. In the overflow menu, paste is enabled only when `hasClip` is set and we are neither in the recycle bin nor in a category. Select-all is enabled only when the adapter's `entries` list is non-empty. The show-all-files item appears only when SDK_INT is above 29. When in a category the navigate item is skipped. Clearing the clipboard in case 16 resets `hasClip`, `clipFile` and `clipEntries` and sets `selectionActive` false. It refreshes whichever pane is non-null. The search clear button (case 26) empties the field when it has text and otherwise hides the bar. Because the same fields are written from FileActionListener, FileListTask and MultiTaskRunnable2, those files move in the same step. FileListTask's `externalDrive` and `internalDrive` become `usbRoot` and `sdCardRoot`, and its default crumb action is now posted as a `FileListTask` with byte 29. MultiTaskRunnable2 now reads the fragment from `taskRunner4.first` rather than `second`, which I need to confirm matches how that pair is built.

A test should pin down that case 1 triggers the folder access request and no longer refreshes. It should also cover the overflow menu's enabled and visible states across clip, recycle-bin, category and SDK combinations. Clearing the clipboard should reset `selectionActive` and refresh both panes without failing when one is absent. Finally, the create-folder dialog should come out non-cancelable, titled "create folder" and carry the inflated name field.